MainActivity's methods that the helper classes call still carry generated-looking names such as _lambda$ProgressVideoDownload$0$com_myapp_fingerprintanimation_activity_MainActivity. These names say nothing about what the methods do, which makes the call sites hard to follow. Each should get a name that describes its job, and every caller should keep working.

In this mapper's apply, the matching case casts the value to String and hands it to the activity's _lambda$ProgressVideoDownload$0$com_myapp_fingerprintanimation_activity_MainActivity. That activity method is the worker-thread step that copies the rendered video into Movies under the app name and returns where it was saved. I'm renaming it saveToMovies, so this call has to follow. The cast and the exception behaviour stay as they are, as the existing comment describes. The scrambled string-switch loop around the call is unclear, and I leave it alone.

A rename is enough here. An added wrapper would leave the opaque name in place. The same rename runs through MainActivity and its other callers: copyGif, onSaveClick, onSaveProgress, onSaveRendered, openWallpaperChooser, onWallpaperRendered, onWallpaperChooserResult, onSystemUiVisibilityChange and hideDoneWallpaperProgress, plus HomeActivity's addGifPath. The Javadoc that mentions old names needs updating too. Any call site still using an old name, probably including reflection or proguard rules, fails to compile or fails at runtime, so I'll search for leftovers. A test should check that this mapper returns the saved path for a String input and throws ClassCastException otherwise.